The process-killing code gates its Android version checks on bare API numbers: greater than 13, greater than 7, and at most 13. Nobody reading it can tell which Android release each branch targets without looking the numbers up. It should say which release each check refers to, with no change in behaviour. This matches the wider cleanup of magic numbers across the app.

ProcessUtils picks a kill strategy by comparing Build.VERSION.SDK_INT to plain integers. Above 13, non-system apps and the launcher get an "am force-stop" run on a ForceStopTask thread. On the non-root path, above 7, it calls ActivityManager.killBackgroundProcesses. On the root path, at 13 or below, the collected uCProcessNames go to a UtilityKillTask thread. The numbers are correct but opaque, and the root branch's "<= 13" is meant to be the complement of the earlier "> 13". Spelling out the same literal in two places hides that link.

I'll swap the literals for the matching Build.VERSION_CODES names: HONEYCOMB_MR2 for 13 and ECLAIR_MR1 for 7. I'll keep every operator exactly as it is, so that > and <= stay the same and the boundaries don't move. I'm not rewriting the checks as >= ICE_CREAM_SANDWICH or >= FROYO, even though that would read more naturally. Changing the operator alongside the constant makes it harder to see at a glance that nothing shifted. The constants are compile-time ints, so behaviour is identical and only the compile SDK needs to define them, which it probably already does. Sibling files are getting the same treatment: View visibility values, Toast lengths, window features and the Jelly Bean MR1 check in LanguageManager. A test should pin that devices on API 13 still take the root UtilityKillTask path and API 14 takes force-stop.